Clicking a list row through MicViewClickListener does nothing you can follow in this class: every click is passed off to an unclear helper on PkDialogHelper. The click should plainly toggle the row's item in the selection. The selected count should update, the action button should be enabled only while something is selected, and the list should redraw. Then the behaviour is readable and testable where it lives.

Today onClick forwards every field it captured, plus the clicked view, to PkDialogHelper.access$13900. What that call does is unclear, and nothing in this class says what a click means. The fields do suggest it: a list of items, a list of selected items, a count TextView, an action view and an adapter. That is a multi-select row. So I'll implement it here. The clicked view's tag is the item. If the tag is not in items, I ignore the click. If it is already in selectedItems I remove it, otherwise I add it. The count view gets the size as text, the action view is enabled only when the selection is non-empty, and the adapter is told to redraw. Keeping it local avoids depending on the helper at all. rootView, nameView and context stay captured but go unused by this logic. As far as I can tell nothing constructs this listener now, and I'll note that in the javadoc.

Edge cases: a null view or null tag, null lists, and null count, action or adapter references should each be skipped quietly rather than throw. Because the lists are held by reference, outside edits are seen at click time. The cast to add an Object needs an unchecked suppression. A test should check that clicking a tagged row twice leaves the selection empty again, with count "0" and the action disabled. It should also check that one click gives "1" and enables the action, and that a tag not in items changes nothing.